The GUI test helpers each carry their own recursive walk through a container's components: one for finding buttons by label, one for labels in the dialog test, one for text fields. The copies drift apart and some search subtrees twice. Tests need one shared way to find the first matching component so new lookups stay short and behave consistently.

Right now `Gui.button` walks the children of a container depth first. It returns the first AWT `Button` whose label matches or the first Swing `AbstractButton` whose text matches, and it recurses into any child that is a `Container`. The dialog test repeats the same walk twice, once for labels and once for a `JTextField`. Those copies call the recursive helper twice on a matching subtree, once to test for null and once to return the result. I want a single depth-first search that takes a `Predicate<Component>` and returns the first component accepted, or null. The button, label and text-field lookups then become predicates passed to it.

The visiting order should match the old code. Test the child first, then descend into it before moving on to the next sibling, so each lookup still finds the same component as before. `button` keeps its name and signature, so `press` and the other callers are unaffected. In the dialog test, `label` has to cast the result back to either `java.awt.Label` or `JLabel`. The predicate must keep the rule that a `JLabel` counts only when its text is non-null. The existing option-pane test already checks labels, buttons and text entry, so it should keep passing unchanged.